The code in WebViewActivity, and in a few other places, carries small lint complaints. There are casts that do nothing, such as the cast to ImageButton just to hide the menu button. There is an unexplained magic number, 33, passed as the span flag for the action bar title. The goal is to clear these warnings without changing behaviour, so the code reads plainly and later changes are easier to review.

In WebViewActivity, the custom action bar view is inflated and the menu button is hidden by casting findViewById(R.id.ibtn_menu) to ImageButton before calling setVisibility. The cast adds nothing, because setVisibility lives on View. Dropping it also lets me remove the ImageButton import, which would otherwise go unused. In setActionBaeTitel the span is applied with a literal 33 as the flags argument. That value is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so I replace the literal with the named constant and import android.text.Spannable. This is the same value under its documented name, not a behaviour change. I'm deliberately not touching the fact that mTitleTextView.setText receives the plain titel rather than the spanned string. That is a separate question and outside this cleanup.

The same kind of tidying happens elsewhere in the batch: redundant toString calls on getCategoryName, a needless cast in isViewFromObject, and throwaway locals in NewsListFragment. None of it should alter runtime results. No new test is really called for. A quick check that the web view screen still hides the menu button and still shows the title is enough.